The button-list fragments override onButtonSelected with signatures that disagree on nullability. Some take a nullable selected array, and one takes a nullable item. They also write StringUtil.toList with a redundant explicit type argument. These overrides need to match the non-null callback they implement, so the types are consistent and the compiler stops flagging them.

This fragment's onButtonSelected declares selected as Array<String>?. Sibling fragments such as FragmentBLAmpDoesAmountExceed and FragmentBLAmpNeedCollectStock do the same, and FragmentBLToBeDoneGeneral also takes a nullable ButtonListItem. The base callback in FragmentButtonList is probably being tightened to non-null parameters in the same change. If so, these overrides have to drop the question marks or they no longer match it. That base class still needs a look to confirm. Here the body only reads itemSelected.text and never touches selected, so making it non-null changes no behaviour in this file. The StringUtil.toList<String>(itemSelected.text) calls can lose the type argument because it is inferred from the String argument. That is purely cosmetic, and I should check the inferred type still matches what setAnswerOnly and setAnswerLanding expect.

I'm leaving the label-matching branches alone, including the comment that an unmatched label does nothing. Every FragmentButtonList subclass overriding onButtonSelected with nullable parameters has to change together, or the build fails. Since nothing here reads selected, compiling the subclasses is the main check. A quick test should confirm that tapping "yes" and "no work pay" still record a MultiButton answer with the label text.